Two bugs affect the messages screen. First, if I open a conversation and leave it (pause or stop) before its messages finish loading, the list never fills when I come back. It stays empty until something else triggers a refresh. Second, if I send a gallery picture that the media store marks as rotated and then take a camera shot, the shot is queued with the gallery picture's rotation and ends up turned. The messages should load on return, and each picture should carry its own orientation.

In MessagesActivity, onPause calls abandon() on messagesLoadTask when it exists, but it leaves the field pointing at the abandoned task. The comment I intend to add explains that an abandoned load reports nothing. When onResume calls doRefresh, the field is still non-null, so a reload probably never starts and the list stays empty. I will set messagesLoadTask to null right after abandoning it so the next doRefresh starts a fresh load. The other option is to stop abandoning on pause, but that would let a stale task report into a paused activity, so I won't do that.

The rotation problem comes from pictureRotation being a field. The gallery branch of the activity result sets it from the cursor. The camera branch shares request code 1 but only sets pictureFileName to the fixed tmp.jpg, so a shot taken after a turned gallery pick reuses the old value. I will reset pictureRotation to 0 in the camera branch. While I'm in the gallery branch, I also need to handle an ORIENTATION column that is null. Integer.parseInt would throw on null, so I will parse only when the string is non-null. I will also close the cursor when it exists but the branch isn't taken, since it currently leaks.

I will test both cases. For the first, I create a conversation, post "hello", and drive an ActivityController through create, start, resume, pause, stop, restart, start, resume. Then I wait until the listed messages number one. For the second, I add a gallery picture, update its ORIENTATION to 90, pick it, then take a shot. The queued gallery message should have orientation 90 and the camera message 0. A separate test should check that a media-store image with a null orientation still sends.